Entities placed by the scene entity manager sometimes land on the wrong floor. The region loader now records the current plane in a different field from the one these entities read, so their tile heights and scene placement can come from a stale plane. Every reader of the current plane, including this one, should use the same value, so entities sit on the floor the player is actually on.

In both placement paths, the bounded one using addEntityWithBounds and the plain addEntity one, SceneEntityManager reads RegionState.plane (decoded with * -570926309). It uses that value for TerrainUtil.getTileHeight and as the scene level. The region loader in ArchiveValidator is being changed to store the level in ModelLoader.tickCounter (encoded with -1611143523, read back with * 1458950069) instead of RegionState.plane. If this file keeps the old field, it would read a plane that no longer updates after a region load. The height lookup and the scene insertion would then disagree with where players, ObjectPlacer's debug filter, the map icon code and ambient sounds believe the player is. The field name tickCounter is unclear, but it is now the single source for the current plane, so I switch both calls to it and keep the existing multiplier convention.

I considered leaving RegionState.plane in place and having the loader write both fields. That keeps two values that can drift apart, so I prefer one field. The height and the add call in each branch must use the same plane, or an entity gets a height from one floor and is drawn on another. Other readers of RegionState.plane probably still need a check. A test should load a region at a non-zero level and confirm these entities are added to that level with heights sampled from it.